My info screen opens the user timeline fragment for two of its entries by passing bare numbers as the "Type" argument. Nothing in this screen says what 1 or 2 mean, and it silently breaks if the fragment's type values ever change. Each entry should state which timeline it wants.

In the fragment-selection switch, cases 2 and 4 both create a UserInfoTimelineFragment, put mUser under "User", and put a literal int under "Type": 2 for case 2 and 1 for case 4. The fragment already has named type constants. From the names, case 2 probably wants USER_TIMELINE_TYPE_SETTING_INFO and case 4 wants USER_TIMELINE_TYPE_FAVOR. I still need to check that those constants really equal 2 and 1. Otherwise the swap quietly changes which timeline each entry opens.

I'll reference the fragment's own constants instead of adding new ones in this activity. That keeps the fragment as the one owner of what each value means, so the caller can't drift from it. Defining a local copy, or an enum just for this, would duplicate the values. The bundle key "User" and the other cases stay as they are. A test should open cases 2 and 4 and check that the fragment reads the same type, and so shows the same timeline, as before.